The DAO implementation for cached proxy-rendered videos types its statements as `AudioChunkBuffer`, imported from a `sqlite` package. That type is unclear and does not fit what these objects are: prepared SQLite statements handed out by Room's shared statement pools and by `__db.compileStatement`. The other DAO implementations in the cache package have the same problem, and some import it from a different package entirely. The DAOs should use Room's real statement type so the generated code compiles against the library it depends on. Insert, update, delete and clear behaviour must stay exactly as it is.

Every place in this DAO that touches a prepared statement declares it as `AudioChunkBuffer`. That covers the two entity adapters' `bind(statement, entity)` overrides and the `_stmt` locals in the suspend `call()` bodies. Some of those locals come from `acquire()` on shared statements such as `__preparedStmtOfSetProxyMediaUri`, `__preparedStmtOfDeleteProxyRenderedVideo` and `__preparedStmtOfClear`. Others come from `__db.compileStatement(_sql)` for the IN-list deletes. The code calls `bindNull`, `executeUpdateDelete` and similar methods on them. Those are statement operations, and the audio-buffer name does not match them at all.

The cause is the import. The type comes from `sqlite.AudioChunkBuffer`, while sibling DAOs pull the same name from `a3`. So the name is inconsistent even inside the package. Room's adapter base classes and `SharedSQLiteStatement.acquire()` are typed to `androidx.sqlite.db.SupportSQLiteStatement`. The `bind` overrides have to match that signature to really override, and the locals have to accept what `acquire()` and `compileStatement` return. The right fix is to import `SupportSQLiteStatement` and use it in each declaration. I won't add a wrapper or keep a local alias type. That would only carry the confusion forward, and Room's abstract `bind` would still expect the framework type.

The change is purely about types. Bind positions don't move: the update adapter binds the origin at 1 and again at 4, as its comment says, and that stays as it is. Null handling through `bindNull` stays, and so does acquire-before-transaction with release in `finally`. The freshly compiled IN-list statements are still built from `appendPlaceholders` per call. The existing comments remain accurate, since they talk about ordering and pooling, not about the type's name.

For edge cases, I check that every method I call on the statement exists on `SupportSQLiteStatement` under that name. In this file they already use standard names such as `bindNull` and `executeUpdateDelete`. One sibling, the VeldaDex filters presets DAO, calls short unclear names like `D`, `V` and `l`. That file needs those calls renamed to `bindLong`, `bindNull` and `bindString` as well, in the order already implied by the null branches. Otherwise it won't compile once its type changes. I'll check any other remaining methods across this DAO's bodies that the shown hunks don't cover, so nothing still relies on the old type.

Other files need the same treatment. SavedExportStateDao_Impl, MediaSourceDao_Impl, TitlesImagesDao_Impl, TitleStylesDao_Impl and the presets DAO all import `AudioChunkBuffer` from one package or the other. After the swap I'll search the project for any remaining reference to `AudioChunkBuffer`. If nothing else uses it, the class probably can go, but that needs a look first.

For tests, compilation is the main gate. Beyond that, a Room in-memory database test for this DAO should insert a `CachedProxyRenderedVideo` with a null origin and one with a real origin. It should then update it through the update adapter and check that the WHERE binding at position 4 hits the right row. It should call `setProxyMediaUri` with null, delete by an origin list that contains a null entry (which should remove nothing for that entry), and run `clear`. That pins down that the statements bind and execute the same as before.